In the report screen, the code is hard to read because its names say nothing about their purpose. The field holding the user's chosen report reason is called `tempIndex`, as if it were a scratch loop counter. The response handler for the report request is called `MyHandlerInterface`, though it is not an interface and its name does not say what it handles. Please rename both so that the next person can see at a glance what the selection value and the callback are for. Behaviour must stay exactly the same: the same toast when nothing is selected, and the same values sent to the server.

Today the activity keeps an int field, `tempIndex`, beside `userType`. Each of the six option rows (`ll_1` through `ll_6`) sets the matching select icon to the "ok" drawable and the rest to the default. It then stores 1 to 6 in `tempIndex`. When the title's right text is tapped, a value of 0 means nothing was chosen, and the user sees the "请选择举报内容" toast. Any other value calls `toReport()`. That method passes the current user's id and key, `beUserId`, `userType` and `tempIndex` to `NetManger.toReport`, and uses a new `MyHandlerInterface` instance as the callback.

Nothing is broken. The problem is that the names mislead. `tempIndex` looks like a throwaway loop variable, but it is the report category the server receives, and its zero value carries meaning as "nothing chosen". `MyHandlerInterface` is a private inner class extending `BaseJsonHandler<FindExerciseResponse>`, not an interface, and the name gives no hint that it handles the report response. Using `FindExerciseResponse` as the generic type is odd too. It is unclear whether that type is right for this endpoint, but changing it would change behaviour, so I leave it as is.

I'll rename the field to `reportType`, which matches how it is used as a parameter to `toReport`. I'll rename the handler to `ReportBack`, a short name for the report callback. I also considered replacing the magic numbers 1 to 6 with named constants, or collapsing the six nearly identical switch branches into a helper that takes the selected row. Both would read better. However, they reshape the click logic, and the request here is a pure rename with no change in behaviour. Keeping the switch as it is keeps this change small and easy to review, and a refactor can follow later.

Every use has to change together: the field declaration beside `userType`, the zero check in the title-right case, the six assignments, and the argument in the `toReport()` call. The class declaration, its constructor and the `new` expression in `toReport()` also need the new name. The handler is a private inner class, so nothing outside the activity should refer to it. The field is private as well. Still, I'll search the project for `MyHandlerInterface` in case another activity defines a class with the same name. That would not clash, but it is worth knowing about. The `onSuccess`/`onFailure` bodies inside the handler keep their current logic.

The edge cases are the ones that already exist. The field still defaults to 0 when the activity is created, so tapping submit before choosing a reason must still show the toast and send no request. Choosing one row and then another must leave the last chosen value in place, because each branch overwrites the field. The `default` branch of the switch does not touch the field, and that stays as it is.

No unit test covers this activity as far as I know, so compiling is the first check. A UI or instrumentation test, if added, should confirm three things. Submitting with no selection shows the toast and makes no network call. Choosing a row sends that row's number as the type argument. Tapping several rows before submitting sends only the last one.